Pay types and print types are passed around as bare integers across the recharge, collect and retail-collect flows. Cash is 1, WeChat is 2, Alipay is 3, and the print call takes 0, 1 or 2. These magic numbers are easy to mix up and hard to read. Give them shared names so every screen and presenter refers to the same values, with no change in behaviour.

In RechargePresenter the order-creation callback switches on payType using literal cases 1, 2 and 3. Cash goes to getPrintData, 2 to wxRecharge and 3 to aliRecharge. The print call passes a literal 0 as its type. The only clue to meaning is a comment, and the same literals repeat in CollectPresenter, RetailCollectPresenter, RechargeActivity, CollectActivity and FreeOrderDetailActivity. Nothing ties them together, so a typo in one place would quietly route a payment wrong.

I'll use named pay-type constants in the shared Constant class for cash, WeChat and Alipay, plus a "none" value for 0 and an unpaid order status. I'll use named print types on PrinterManager, since that is where the type is consumed. Recharge passes PRINT_RECHARGE, which has to stay 0. Each constant must keep its old number, so it's worth a simple check that they equal 1, 2 and 3 and the print types 0, 1 and 2. Switch cases need them to be compile-time int constants. The activities that call recharge and pay also need updating.